The preview-share test checks that a free project leads to the share screen only through the share action value, which is shallow. Now that an end-to-end share-screen test covers a free project, this test should cover only the premium-popup case, without duplicating that one.

Right now SharePreviewPremiumTest has a test, aProjectWithinTheFreeLimitsIsShared, which asserts that a four-scene project yields ShareClickAction.NAVIGATE_TO_SHARE. It never opens the share screen. ShareScreensTest walks from the editor through Preview and Share to the share screen, and from there exports and offers the video to other apps. So for an unpaid user with a free project, the free-limit outcome is checked more completely there. If I keep the shallow assertion too, the same journey is covered in two places. I'll remove that test and keep the shareAction helper for the remaining premium case.

The class comment currently says the test covers both outcomes. I'll change it to cover only the premium-features popup, and have it point to ShareScreensTest for the free project and to SaveToDeviceTest for the premium variation. The remaining tests should still pin down that using a premium feature opens the popup. I'll probably need to check whether assertEquals is still used anywhere so that no import is left unused.